The gallery grid builds one cell for every entry in the DigitalArtGallery folder, pictures or not. A subfolder or any other file that does not decode as an image ends up as an empty cell. Any entry that fails to load also shifts every later picture against its file name, so tapping a thumbnail can open the detail screen for a different file. The grid should show only entries that really are pictures, and tapping a cell must always open that same picture. After a reload leaves no pictures, the grid should be empty rather than still showing old thumbnails.

Right now the background task sets imageFileList straight from file.list(). It then calls decodeFile on every name and appends the result to photo. decodeFile returns whatever it managed to decode. For a directory, opening the FileInputStream throws FileNotFoundException, which is caught, so null is returned. For a plain file that is not an image, BitmapFactory.decodeStream probably returns null as well. Either way, a null goes into photo at that position, and the adapter draws an empty cell for it. If an exception is thrown from the try around photo.add, nothing is appended, so photo drops behind imageFileList from that point on. A click then reads a name that belongs to a different thumbnail.

The fix is to keep the two arrays in step by building them together. I'll read the raw names into a local array and decode each one. Only when the bitmap is non-null do I add it to photo and its name to a local list. After the loop, imageFileList becomes that list turned into an array. I could instead keep every name and filter nulls inside the adapter, but then the click handler would have to map cell positions back to name indices. Building both lists together removes the mismatch at its source. If list() returns null, imageFileList becomes an empty array rather than null. That is probably harmless, since the adapter is only set when photo is non-empty.

While I'm in decodeFile, I'll close both FileInputStreams. Today they are left open for every file, including those in the bounds pass. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the import changes with it.

The reload in onStart replaces photo and clears the cache but leaves the old adapter on the grid. That adapter keeps reading photo and imageFileList while the task rewrites them. Also, when no pictures remain, onPostExecute never sets a new adapter, so the grid keeps showing stale cells. I'll detach the adapter with setAdapter(null) before starting the task. That also makes the no-pictures case show an empty grid, so the comment in onPostExecute about keeping the previous contents needs updating. The class comment should say "picture" rather than "file".

For tests, the existing check that the grid shows two cells and opens a.jpg and b.jpg can become a shared helper. A second test creates a subdirectory in the gallery folder and asserts the same thing: still exactly two cells, each opening ImageDetail with one of the two picture names. That pins down both the skipping of non-pictures and the position-to-name mapping.